In the participant expandable list, the expand/collapse icon on a group row is wrong after a view is recycled. When no animation is running, a row that should show the collapse icon can keep the expand icon left over from an earlier row. Separately, tinting a filled round button in one row changes the color of other rows' buttons too. Each row should show the correct icon and keep its own colors.

In the group view binding, an animating row gets its icon from the animation's start callback through setAnimation. When the row is idle, the code sets the icon only in the expanding branch, to ic_expand_no. The other branch does nothing, so a recycled holder keeps whatever bitmap it last had. A row that should show the collapse state then displays the expand icon. I'll add the else branch that decodes ic_collapse_no, so the idle path always sets an icon. I'll also update the comment so it no longer says only the expanding state sets the icon.

Further down, when isFill is true, initialBg comes from ContextCompat.getDrawable for round_button_full_thin_bg and is probably then tinted or recolored. Drawables loaded from the same resource share their constant state, so changing one changes every button that uses it. Calling mutate() gives this instance its own state. I'm leaving the non-fill round_button_full_thin branch unmutated for now, but whether that drawable is also modified later still needs a look. A test should bind a recycled holder in both the expanding and collapsed idle states and check the icon each time. It should also check that a filled button's color in one row doesn't leak into another row.